On the movie detail screen, the dispatcher for kind 8 calls `overviewSection` directly and forces its first value to `Function0`. The other dispatchers for that screen route to their lambda bodies, and this one should too. Its result should not depend on that hard-coded cast.

Today `ComposeLambdaSwitch.invoke`, for kind 8, casts `this.first` to `Function0` and `this.second` to `String`. It then calls `TraktMovieDetailComposablesKt.overviewSection` with `this.arg`, the composer and the changed flag. Any other kind throws an `IllegalArgumentException` saying the kind has no body. The sibling dispatchers (`ContentLambda`, `ArrFunctionDispatch`, `RouteContentThunk`) are moving to dedicated lambda-body entry points. `overviewSection` probably no longer matches what this switch should reach, and the new target's first parameter probably isn't `Function0`. I will point case 8 at the overview section's lambda-body accessor, which still needs a look on the composables side.

For the first argument, I'll add a private generic `as` helper, an unchecked cast like the one `RouteContentThunk` already uses. It lets the compiler infer the callee's parameter type, so the switch doesn't repeat a type that could drift. The `String` cast on `this.second` stays explicit. The default branch stays as it is. A test should show that kind 8 reaches the body, passing the composer and the changed value through. It should also show that an unknown kind still throws with its message.